Resource's toString and hashCode rely on unclear outside helpers (androidx.fragment.app.g1_2.n and r.z_2.c) just to turn an int status into a name and a hash. The class should be self-contained and readable, with toString printing SUCCESS, ERROR or LOADING, and hashCode kept consistent with equals.

Today Resource stores status as a plain int, with SUCCESS, ERROR and LOADING defined as constants in the nested Status class. Yet toString asks an unrelated helper in androidx.fragment.app to name it, and hashCode asks r.z_2.c to hash it. From here I can't tell what those helpers do, and they tie a small model class to code it has no reason to know about. The simplest fix keeps the mapping next to the constants: a static name method on Status that switches over the three values. For anything else it falls back to String.valueOf, so an unexpected code still prints as its number and never throws. For hashCode, Integer.hashCode(status) is the obvious standard choice.

The 31-multiplier scheme and the null handling for data and message stay as they are, so equals and hashCode still agree. Callers of those outside helpers probably need a look to see whether the helpers are still used. A test should check that toString shows "status=SUCCESS" (and the other two names), that an unknown code shows as its number, and that equal Resources have equal hashes, including when data or message is null.